Merchant order pages in Home crash when a list reply arrives after the page's view has been torn down. This happens, for example, when a new-order event makes every page re-request its list and the page is removed before the reply lands. Today the test base works around it by pumping the main looper for a while before destroying Home, which hides the bug instead of fixing it. A late reply for a page with no view should be ignored, and the next visit should simply ask again. That removes the crash and lets tests tear Home down directly.

Every reply a fragment page receives goes through the shared callback in HttpTikTFragment, which calls onClientSuccess unconditionally. A page like Fragment_BusinessOrder binds the reply into its views, so a reply that reaches the main looper after the fragment's view is destroyed probably touches views that no longer exist and throws. MerchantTestCase.resetRole already admits this in its comment: it idles the looper 30 times with short sleeps so in-flight replies land while the pages still have views. That is timing-dependent and masks a real crash users could hit when leaving the screen mid-request.

The cleanest fix is to check once, at the single point every reply passes through: only call onClientSuccess when getView() is non-null. The alternative is guarding inside each page's handler, which duplicates the check and is easy to forget in the next page. Dropping the reply is acceptable because requestDataAutoRefresh runs on every later visit, so nothing is permanently lost. I'll note that behaviour in the class doc. I'm only gating onSuccess here; whether the failure path also touches views still needs a look. Once the guard is in, resetRole can just pause, stop and destroy Home without the looper-pumping loop.

The test in MerchantOrdersTest has to reproduce the race deterministically. First I drain the request pool: I reach HttpTikTClient's static AsyncHttpClient by reflection and wait until the ThreadPoolExecutor's completed count equals its task count, then idle the main looper. Next I post HasNewOrder so the pages re-request, and spin until the main looper is no longer idle, meaning a reply is queued. Then I remove the waiting page with commitNow and assert its view is null. Finally I drain the pool again and idle the looper. The late reply must run without throwing.